The site-visit reminder test is flaky. After the site team arranges a visit and the participant signs in, the test fires alarms and expects the visit reminder to appear. Sometimes the visit's alarm was never armed. This happens because the activities tab's sync stores visit notifications in the background and can read them back before they are written. The test should make sure the visit reminder is actually scheduled before it fires alarms. Then a failure points to a missing reminder, not a timing race.

Right now the test runs the site-team visit command and signs in as rita@example.com. It then fires alarms up to three times, collecting notification texts until it sees VISIT_REMINDER. Its only nod to timing is a comment saying the day's task reminder may come first at some hours. The real problem is earlier than that. The visit reminder is armed from the stored visit notifications. The activities tab's sync writes those in the background and may read them back before the write finishes. In that case nothing schedules the visit alarm, and firing alarms can never produce it.

I don't want to change the sync ordering. No other code file changes, and the behaviour I rely on is that the next sync picks up what the previous one stored. So in the test I trigger another sync by pulling `id:swipe_refresh` and waiting one step. Then I assert that the reminder is armed. I check this directly: I walk Robolectric's ShadowAlarmManager scheduled alarms and look at each pending intent's saved intent. I look for a component whose class name is SiteVisitNotificationReceiver. A null component must be skipped, because other alarms may use implicit intents.

The assertion pins down that the visit alarm is scheduled before any firing happens. The existing loop then pins down that firing delivers the reminder text. Its three-fire cap stays, since the task reminder may still come first. I'm dropping "at some hours of the day" from that comment, keeping only that it may come first.